When the curl animation starts, CurlViewAnimator takes its snapshot and advances pages using its own direct children and a private index. It does not use the pages held in its inner ViewAnimator. As a result, the curl does not show the page the user is actually on, and the ViewAnimator never moves forward. The curl should capture the page the ViewAnimator is displaying and then advance that ViewAnimator to its next page. On the last page it should stay put.

Right now startCurlAnimation is gated on _currentIndex >= 0 and snapshots getChildAt(_currentIndex) on the FrameLayout itself. It then hides that view with GONE, bumps _currentIndex, and makes the next direct child VISIBLE. The real pages live in _viewAnimator, so this bookkeeping is aimed at the wrong container. It can even hide the ViewAnimator or the curl view, since those are probably direct children too. The fix is to let the ViewAnimator own the page state. I take the bitmap from _viewAnimator.getCurrentView(), and I advance with showNext() only when getDisplayedChild() is below getChildCount() - 1. That keeps the documented "stays on the last page" behaviour instead of letting showNext wrap around. The guard becomes getChildCount() > 0, so an empty animator skips the snapshot entirely. Otherwise v would be null and getBitmapFromView would fail.

I no longer toggle visibility by hand, because ViewAnimator handles that itself. The rest of the class still needs a look: any other use of _currentIndex, the layout setup that adds pages, and how the curl finishes. A test should check three things. The curl bitmap should match the displayed page. The displayed child should increment by one per curl. On the last page the index should stay the same.